The "Why Jar Plus" screen's back and "Invest now" actions go through an opaquely named helper `c` imported from the accompanist system UI controller package. It is unclear what those calls do. The screen should pop back and open the redirect deep link through readable, purpose-named navigation calls, matching the other screens.

Today, in `WhyJarPlusFragmentLambda`, the BACK branch logs `WhyJarPlusClickEvent("BACK")` and then calls `c.o(fragment)`. The other branch logs "INVEST_NOW" and calls `c.U` with the fragment passed twice, the redirect deep link, `false`, three nulls and a trailing `62`. Judging by how it is used, `c.o` is a pop and `c.U` is a deep-link navigation. The trailing 62 looks like a default-argument mask, but that is unclear. None of this reads as navigation, and the import claims a system UI controller origin.

I'll make back call `fragment.findNavController().popBackStack()`. Invest-now will call `fragment.navigateFragment` with the same fragment, link, `false` and three nulls, and I'll drop the mask value. Both click events stay before navigation, so they are still recorded.

The same `c` calls appear in the contacts sync, jar UPI, rewards and self-transfer code, and those move to the same two calls. I'll do them together so `c` can be retired. A test should check that each branch sends its event first and then pops or navigates to the exact redirect link with `false` as the flag.